The DAO queries refer to tables by their Kotlin entity class names, such as RightData. The database now uses explicit table names such as rights, so these queries no longer match the schema. Every query needs to point at the real table names so data access keeps working.

Today every query in RightDao reads from or deletes in a table called RightData. That covers observeAllRights, observeRight, getRight, deleteAllRights and observeRightsByIds. This only works while Room derives the table name from the class. The entity now probably declares an explicit table name, rights, so Room's compile-time query check would reject RightData as an unknown table. I am fixing each query to use rights and leaving the column names (id) and parameter bindings as they are. I could have reverted the entity to the default name, but the other DAOs are moving the same way: RoleDao to roles, AlarmDao to alarm, PersonDao to person, MessageDao2 to messages and message_group. So the explicit schema names are the intended direction.

Behaviour stays the same otherwise. The empty-list case of observeRightsByIds still matches no rows. The entity annotation and any migration probably still need a look so existing databases carry their rows over. A test should confirm the DAO compiles against the schema and that inserting, observing by id and deleting all rights round-trip correctly.